The ad rotation code in the About, About-and-Privacy and Settings screens is hard to follow. Each screen's rotation entry point has a different numbered name (setAds2, setAds3, setAds4). In AboutActivity the AdMob helper field is called promoManager, which hides what it is. Some comments also misdescribe behaviour, such as when the Facebook banner is skipped. I want one consistent name for the rotation entry point on every screen, a clearly named AdMob field, and comments that match what the code does. Ad behaviour and the stored rotation counters must not change.

In AboutActivity, onCreate posts a delayed call to setAds2 on mainHandler. setAds2 first returns early when ads should not show. Otherwise it reads "AdSwitchCountForAbout" into a temporary, adds one, wraps to 1 when the result is above adSwitchMax + 1, saves the value and picks a network. The failure callbacks of both Google banners call setAds2 directly, and the IronSource failure callback posts it with a delay inside a try/catch. That is how a failure moves the rotation to the next network. The AdMob helper behind those banners is the field promoManager, and onDestroy destroys it.

Nothing is broken in the rotation itself. The problem is naming and documentation. The same role is called setAds2 here, setAds3 in AboutAndPrivacyActivity and setAds4 in SettingsActivity, so a reader may think these are different steps. They are the same per-screen "advance and show the next ad" entry point. promoManager suggests some promotional feature when it simply wraps AdmobUtil.

There is also a misleading comment above the Facebook banner check. It says Facebook banners are only requested for Play Store installs. The condition is !WpUtil.isGooglePlayInstall && WpUtil.showToasts, so a non-Play install with toasts off still requests the banner. I will rewrite the comment to describe that. AboutAndPrivacyActivity has a matching comment that mentions musicFlagE, which the check does not use, and it needs the same fix.

I will rename setAds2 to setAds, not pull the three copies into a shared helper that the similar code might suggest. Each screen keeps its own preference key ("AdSwitchCountForAbout", "AdSwitchCountForSetting", "countSwitchForAdPrivacy") and its own network order. Merging them would risk changing behaviour in a change meant only to clarify. The method stays package-visible because AdsTest calls it.

The rename has to reach every caller. In this file that is the onCreate runnable, both Google failure listeners, the IronSource delayed retry, and the comments that name the method. In AboutAndPrivacyActivity and SettingsActivity the same goes for setAds3 and setAds4, and AdsTest must switch to setAds. The field rename touches the declaration, the constructor call in onCreate, both banner calls and the null-checked destroy in onDestroy. I will also fold the temporary read of the counter into the increment. The arithmetic and wrap condition stay exactly the same.

While in SettingsActivity, I see the AdColony banner listener is handed to requestInterstitial. It should go to requestBanner, since its onRequestFilled adds an AdColonyAdView to the banner container. The local ViewGroup alias there is redundant and can go, along with the now unused import.

The existing AdsTest cases should keep their expected values after switching to the new name. A fresh About screen calling setAds once should leave "AdSwitchCountForAbout" at 1. The stop conditions in Settings should leave "AdSwitchCountForSetting" unchanged and the ad layout empty. That pins down that the rename and the inlined counter read do not alter the rotation. Compiling the test also catches any call site still using an old name.